The builder for the virtual IP entry in the stream-leases response refers to protobuf's nested types (descriptors, the generated-message builder, its parent callback and the field accessor table) by names containing `$`. Java source cannot resolve those names, so the file does not compile and blocks the build of the proto package. Sibling builders in the same package have the same fault. The builder should refer to these protobuf types in a form the Java compiler accepts. Its public methods, its behaviour and its own class name should stay as they are, so callers see no change.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings throughout: in the superclass clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the package-private constructor that takes a parent, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In the protobuf runtime these are nested classes, and the `$` form is only their binary name. An import such as `com.google.protobuf.Descriptors$Descriptor` looks for a top-level class with that literal name, which does not exist, so every one of these imports fails. Each use further down fails with it.

The fix is to name the nested types in source form, with a dot between the outer and inner class. There are two ways to do that. One is to import each nested type on its own, for example `Descriptors.Descriptor`, and then use the bare simple names. The other is to import only the outer classes `Descriptors` and `GeneratedMessageV3` and write the qualified names `Descriptors.Descriptor` and `GeneratedMessageV3.Builder` where they are used. I'm taking the second. A bare `Builder` in a file whose own class is a builder reads badly. Keeping `GeneratedMessageV3.Builder` qualified makes clear which one is meant, and a handful of per-type imports collapses into two.

The class's own name, `VIRTUALIP$StreamVirtualIpLeasesResponse$VirtualIp$Builder`, also contains `$`. It is used here as an ordinary top-level identifier, which Java allows. Why it is named that way is unclear. Other files in the package refer to it by that name, so renaming it is a separate concern and I leave it alone. The same applies to `VIRTUALIP` and its `internal_static_..._descriptor` and `fieldAccessorTable` fields, which stay as they are. The generic parameter on the superclass also stays, so `super.setField` and the other overrides keep returning this builder type without a cast.

The edits must not change behaviour. The only difference is how the types are spelled. Method signatures still override the same protobuf methods, because the types they name are identical. The `@java.lang.Override` annotation on `internalGetFieldAccessorTable` will help confirm that. Imports that stay, such as `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Message` and `UnknownFieldSet`, already name top-level classes and need nothing.

This is not confined to one file. The request builder for stream leases, the renew-request builder and the `GLOBALCONFIGURATION$VirtualIp$Builder` use the same `$` imports, and the renew builder additionally imports `AbstractMessageLite$Builder`. I'll apply the same rewrite there, importing `AbstractMessageLite` itself. The rest of the proto package probably has more of the same, so I still need to search it for `com.google.protobuf.` imports containing `$`. Any use of those types further down, such as in `mergeFrom` overloads or casts, also needs a look.

Most of the checking is done by the compiler: the package has to build. Beyond that, a small test should show that the builder still works through the reflective paths whose signatures were retyped. It should build a `VirtualIp` entry, read `getDescriptorForType()` and check that it is the same object `getDescriptor()` returns. Then it should set a field through `setField` with a `Descriptors.FieldDescriptor` looked up from that descriptor, and clear it again with `clearField`. Doing this for both the response builder and the request builder would catch a missed spot in either file.